The sales detail screen's tests have no coverage for what happens when the page is opened without a network connection. The page should show its network-error layout, and pressing reload once the connection is back should load the car details normally and hide the error. Without a test, a regression in the sales detail error and reload path would go unnoticed.

SalesDetailTest already opens the detail page, checks comments and checks the SMS action, but never exercises the base network-error layout. I plan to turn the network off through AppRunner.network(false) and launch SalesDetailActivity with id "1002". Then I wait until com_base_net_error_layout is shown, and restore the network in a finally block so a failure cannot leak into other tests. After that I click com_base_net_error_reload_btn. The test should pin down three things: car_name gets filled, the error layout is no longer shown, and the name equals the backend's value for 1002, "朗逸 2024款 1.5L 自动豪华版". I use idleUntil with a 10000 ms limit, not fixed waits, because the load is asynchronous.

Elsewhere, Ui.addComments now takes a fourth argument, so allCommentsWhenMoreThanFive has to pass one. An empty string is probably the neutral value there, but that needs a check against the helper. I also need to make sure the class imports assertFalse and TextView.